When live video (SD) is requested on a PreGlnkPlayer while its channel is still connecting, the stream gets started twice: once straight away on the unauthorized channel, and again once authorization arrives. Listeners then see the picture size reported twice, and the device receives a duplicate start request. Live should start exactly once, after authorization, the way playback already behaves.

In PreGlnkPlayer.startLive, when mConnectStatus is 1 or -1 (still connecting or not connected), the else branch sets up native_setStreamType(3) and the data channel, calls native_start, and then immediately sends mDataChannel.startStream(channelNo, streamType, 2) without waiting for authorization. The playback path (pbPlay), in its own unauthorized branch, deliberately holds off and leaves the request to onAuthorized. So onAuthorized probably sends startStream again for live, which is why the SD stream is started twice. I'll drop the early startStream in the unauthorized branch and keep the native setup, so live matches playback. I'll also reword both comments, since playback's comment currently describes startLive as the exception. I still need to check that onAuthorized really issues startStream for a pending live request, because otherwise live would never start.

The test connects, checks that getConnectStatus is 1, calls startLive(0, 1), idles, and expects status 2. It then asserts that "640x360" shows up exactly once in the size-changed events. Each start of the SD stream reports its picture size, so one event means one start.